The HSBC CMP business-config tests pin more than we want to commit to. Besides the per-account debtor override and the "timeout off" case, they also fix how a blank per-account company is resolved and exactly when a positive pay-state timeout trips. Those details are still open, so the tests should keep only the agreed rules: account overrides with global fallback, and no timeout when the hour setting is missing, zero or non-numeric.

Today the debtor test sets account A1's company, street and country, then also sets an empty company for A3. It asserts that getCompany("A3") returns the global "GLOBAL CO". The timeout test checks that null, "0" and "abc" never time out. It then sets "2" and asserts that three hours ago is a timeout and one hour ago is not. Those last assertions tie the suite to one reading of blank values and one comparison rule against the hour count. Neither is a settled requirement. The sibling tests in this change are being cut back the same way: charset and version ID, the pay-to-query-class check, service level and charge bearer all go. The common aim is to assert only the contract we stand behind.

I am trimming rather than rewriting the expectations. I have no agreed replacement behaviour to encode, and guessing one would just move the over-specification somewhere else. I drop the A3 setting along with its assertion. The other statements in the debtor test, A1's own values and A2 falling back to the global values, still cover the override rule on their own.

In the timeout test I keep the null guard and the loop over "0" and "abc". I rename the method to payStateNeverTimesOutWithoutAPositiveHourCount so the name says what is still checked. After that, nothing in the file uses the assertTrue import, so it goes. The positive-hour behaviour itself is left untested here. It probably deserves a test once its rule is decided.